The upload reporting and token fetching code calls OkHttp and Gson through short, unclear method names like a(), b() and e() that are not part of those libraries' public APIs. It probably does not build against the libraries the project depends on, and nobody can tell at a glance what each call does. I want these calls to use the real public methods so the class builds. Behaviour must stay the same: a POST of JSON to /file/success or /file/token with the same signing headers, the same extra headers and the same parsing of the answer.

Today both reportUploadSuccess and fetchToken build a Request.Builder through calls whose names don't say what they do. From the arguments I can still tell what each one means. builder.b(baseurl + "/file/success") takes a URL. The bare builder.b() sets the method. builder.a(name, value) adds a header and builder.a(body) attaches a body. The no-argument builder.a() yields the Request handed to newCall. MediaType.b(...) turns a content-type string into a MediaType. response.a().e() reads the body as a string, and the TypeToken's b() supplies the Type for Gson. None of these names is on the public OkHttp or Gson surface, so this file probably fails to compile against the real libraries. That is the problem I'm fixing.

The fix is to rename each call to the public method it stands for: url, get, addHeader, post, build, MediaType.parse, body().string() and TypeToken.getType(). I'm deliberately not restructuring anything. I won't merge the two near-identical request paths, move to a Retrofit interface or change the debug logging. The goal is a build that does the same thing as before, and a larger rewrite would make that harder to check.

A few choices need care. For the two-argument header call I use addHeader rather than header. addHeader appends while header replaces. The signing headers and the entries passed to addHeaders go through the same builder, so if extraHeaders repeats a name such as "sign", the choice decides whether both values go out. addHeader matches how the interceptor builds its headers, so I keep that. The sequence of url, then get, then post later in the method looks odd, but post overrides get, so the request stays a POST. I keep that order rather than tidy it, so the meaning doesn't shift. For the media type I pick parse over get. The string is a fixed, valid "application/json; charset=utf-8", so parse won't return null here, and it is the form that works across OkHttp 3 and 4. RequestBody.create(MediaType, String) keeps its argument order. I still need to check which OkHttp version the project pins, because in 4.x that overload is deprecated but still present.

In fetchToken, the anonymous TypeToken subclass has to call getType() so Gson gets the full generic type. The fallback that parses TokenRespones.class when getData() is null stays as it is. Reading the body with body().string() keeps the decoding the old call did, which uses the charset from the response's Content-Type and falls back to UTF-8.

The same renaming has to happen in the other places that touch these libraries. The header interceptor uses the same addHeader pattern. The data manager builds its JSON request body with MediaType.parse and gets its API interface from RetrofitManager.INSTANCE.getRetrofit().create(...). Other callers of the OkHttp builder, MediaType or TypeToken probably need the same treatment. A project-wide search for the short names on those types will find them, and a full compile of the project confirms nothing is left.

A test should run both methods against a local mock HTTP server. It should check four things about the request. The method is POST and the path ends in /file/success or /file/token. The base, timestamp, nonce and sign headers are present along with any extra headers. The body has the application/json content type with the expected fields. Then it should feed back a canned JSON answer. reportUploadSuccess should return the "code" value, and fetchToken should produce a TokenRespones with its data filled in. A second answer with no data should exercise the fallback parse.